The start-up flow and its permission requests have no clear way to get the analytics their events go to, or the dispatcher their preferences are read and written on, from the component. The application context is also only available on this component, not on the wider service hub, where other code needs it too.

Today FelisComponent extends ServiceLocator and declares its own abstract `context: Context`. The start-up flow has nothing on this component that names its analytics or its storage dispatcher. I am moving `context` up to ServiceLocator, along with the heartbeat provider and a fallback dispatcher. That means FelisComponent should stop redeclaring `context` and inherit it, and its `android.content.Context` import goes away. `AppComponent` already passes `value.context` into `ServiceLocatorImpl`. That constructor now also takes `value.analyticsSenderM0`, so the call site changes with it, and other implementers of ServiceLocator probably need to supply `context` as well.

I am adding `analytics()` and `backgroundDispatcher()` as open functions rather than abstract members. By default they return the existing `eventTracker` and `backgroundScope`, which I expect are reachable from the base class; that still needs a look. Existing subclasses keep compiling, and tests or special builds can override them. A test should check three things: `analytics()` returns the same instance as `eventTracker`, `backgroundDispatcher()` returns `backgroundScope`, and `context` still resolves through a FelisComponent.